In TopicLevelDelegate, both createTopic overloads take a parameter called word, but it is a list of word arrays: each level reads its own entry by index. The name misleads anyone who reads or calls these methods. The parameter should be named for what it holds, and behaviour should not change at all.

Both createTopic overloads, the one taking a TopicInfo and the one taking a String key, accept a List<String[]> named word. Inside the loop, each level sets mWordList from word.get(k), so every level takes the array at its own index. The singular name suggests one word or one array, which hides the fact that the list is indexed per level. I am renaming it to wordLists in both overloads and in each get(k) call. I am not renaming the method or changing its signature types, because the problem is only that the name reads wrong. The same kind of cleanup goes on elsewhere, such as renaming matchId to match where the field holds a TurnBasedMatch object rather than an id.

This is a local parameter rename, so callers are not affected. Java binds arguments by position, so no call site needs to change. The two overloads should keep building keys and reading saved progress exactly as they do now. No new test is strictly needed. An existing test that builds a topic from a list of arrays and checks that level k gets array k would confirm the behaviour is the same, if such a test exists.